The classification list loader in AppClassificationFragment throws a NullPointerException when the server returns a non-empty response map that lacks a "ret" entry. That response should count as a failure, with a null result like any other non-success, not crash the background load.

Right now the worker code calls map.get("ret").equals(0) after checking only that the map is non-null and non-empty. If "ret" is missing, get returns null and the equals call throws. The comment even admits the code assumes "ret" is there. I want a missing "ret" to fall through to the same null result as a non-zero code. Flipping the comparison to Integer.valueOf(0).equals(map.get("ret")) handles both cases in one expression. I could add containsKey("ret"), as UpdateFragment already does, but that still throws if the key is present with a null value, so the reversed equals is tighter.

The same pattern appears in several other fragments, activities and controls, so I am changing them all the same way. The comment needs updating too. A test should feed a non-empty map with no "ret" and expect null with no exception. It should also check that "ret" equal to 0 still produces the sorted list.